The activity that hosts the remote-control pages in a ViewPager has confusing field and variable names. `irHelper` holds an interstitial ad helper. `adManager` holds the rate-dialog helper. `menuPagerAdapter` and `cursorPagerAdapter` don't say which adapter type they hold. There are also numbered locals like `sharedPreferences3`, and a capitalised local `Count`. `onCreate` looks up a view it never uses, the `View` import exists only for that, and `findViewById` results get redundant casts. I want this cleaned up so each name matches what it holds and dead code is gone. Behaviour must stay exactly the same.

The activity keeps several fields whose names point the wrong way. `adManager` is a `RateDialogHelper`, and every use calls `maybeShowRateDialog`. Anyone reading the back-press handler or the countdown timer would assume ad logic is running there, when it only shows the rate prompt. `irHelper` is the `InterstitialAdHelper`; the name is unclear and reads like something to do with infrared. The two adapters are `menuPagerAdapter` for a `DeviceRemotePagerAdapter` and `cursorPagerAdapter` for a `RemotePagerAdapter`, so neither name matches its type. I'll rename each one to its type: `rateDialogHelper`, `interstitialAdHelper`, `deviceRemotePagerAdapter` and `remotePagerAdapter`.

`interstitialAdHelper` (currently `irHelper`) is `public static`, so other classes may read it as `FragLoadingTempletedActivity.irHelper`, perhaps fragments that show an ad before acting. I'm told nothing else changes alongside this, so any outside reference would break the build. Before committing I need to search the project for `irHelper` and confirm it is only used inside this class. If it turns up elsewhere, those call sites have to be updated too, or the rename dropped. The other three fields are package-private, so I should check for same-package access as well, though that's less likely.

In `onCreate`, `View v=findViewById(R.id.getView)` assigns a value that is never read. Deleting it also makes the `android.view.View` import unused, so that goes too. The lookup has no side effects beyond returning a view, so removing it changes nothing at runtime. The casts `(ViewPager)` and `(TabLayout)` on `findViewById` are redundant because the generic return type is inferred from the assignment target. I'll drop them in both loading methods, `loadRemoteFragments` and the fragment-menu loader.

The locals get the same treatment. In `ActivityNull`, `sharedPreferences3` and `prefsEditor3` become `preferences` and `editor`. It still writes a null string under the empty key in the "Activity" preferences and applies it. In `countFragmentMenus`, `Count` becomes `count` to follow Java naming.

I'm deliberately not restructuring anything. `rateDialogHelper` is constructed twice: once in `onCreate`, and again in the branch where `countFragmentMenus() > 0`. That is odd, but folding it together would change object identity and possibly the helper's internal state. So I'm keeping both assignments and renaming only. The same applies to the doubled `setCurrentItem` around `setAdapter`, which has an explanatory comment, and to the `isFinishing()`/`isDestroyed()` guard in the timer callback.

There's no new behaviour to test. Success means the project compiles with no lingering references to the old names. A quick manual check should cover both modes. The "list" mode loads the `RemotePagerAdapter` pages. The menu mode restores the last tab, and the rate dialog still appears on the first back press and after the timer. If there are instrumentation tests around this activity, they should pass unchanged. Any test that touched the static field by its old name would need updating.